The action-reference class in app.functions does not build. Its dispatch still carries branches for view models and handlers (refresh, status, pager, back, detail toggle, journey, value source, action handler) whose classes exist under no name in the project, and nothing in the project ever creates an action reference with those kinds. I want those dead branches out of the compiled dispatch so the file builds against what the project actually has. The live kinds must behave exactly as they do now. The removed code should stay on record, verbatim, in a place the README points to.

The `invoke()` method switches on `kind`. It casts `receiver` to whatever type that kind expects and calls into it. Several branches reach classes that the project does not define. Kinds 0 and 1 call `ActionHandler.handle()`. Kinds 3 to 6 launch `RefreshCoroutine` or `RefreshTaskCoroutine` through `CoroutineLauncher` on a `RefreshViewModel`'s `viewModelScope`. Kind 7 pushes `StatusEvent` into a `StatusViewModel`'s `eventFlow`. Kinds 9 and 10 step a `PagerViewModel` forward and back. Kinds 11 and 12 call `BackHandler.handleBack()`. Kind 14 launches a `ToggleCoroutine` on a `DetailViewModel`, kind 15 returns `ValueSource.obtain()`, and kind 16 launches a `JourneyCoroutine`. Those imports cannot be resolved, so the file as a whole fails to compile. That is the need, not any wrong behaviour at runtime.

As far as I can tell, the only places that construct this class create kinds 21, 22 and 23. The branches above are therefore unreachable in practice, and I still want to confirm that with a search for constructor calls before relying on it. The file already follows this pattern elsewhere. Its `else` comment says kinds 2, 17 to 19 and 28 were moved to ActionRefLibraryCases.kt for the same reason. I'll do the same here. The branches go verbatim into a new ActionRefUncreatedCases.kt, inside a small internal class that keeps the original `when`. The file is left out of the build, and the README names it.

I considered two other approaches. One is to add stub classes for `ActionHandler`, `PagerViewModel` and the rest so everything compiles. That would invent types with made-up members such as `currentIndex`, `forwardFlag` and `updateNavigation`, purely to keep unreachable code alive. The other is to delete the branches outright. That throws away the pager bounds logic and its comments, for example that an empty list has `lastIndex` of -1 and that `updateNavigation` runs whether or not the page moved. Moving the branches keeps that record without it having to compile.

After the move, kinds 0 to 7, 9 to 12 and 14 to 16 fall through to `else -> return Unit`. So a receiver of the wrong type for those kinds no longer throws `ClassCastException`, and kind 15 returns `Unit` instead of a value. If nothing creates those kinds, no caller can notice the difference. That is exactly why the constructor-call search matters. Kinds 8 and 13 stay: kind 8 returns `nextChar()` from a `CharIterator`, and kind 13 returns the string or "" for null. The calendar, dialog, booking and locale branches from 21 onward are unchanged.

Beyond the branch bodies, I'll trim the imports that only those branches used. `viewModelScope` and `kotlinx.coroutines.launch` stay, since the remaining branches probably still use them; I'll check that rather than assume it. I'll also extend the comment above `else` so it names the new file next to the library-cases note. Finally, I'll update the README and make sure the new file is actually excluded from compilation. Otherwise it brings back the same unresolved imports.

A test should pin down the kinds that remain. Kind 8 should return the next character from a `CharIterator`. Kind 13 should return the given string, and "" for null. Kinds 21 to 23 should keep their current results. A small case should also check that one of the moved kinds, say 9, now returns `Unit` without touching or casting its receiver. Beyond tests, the real check is that the module compiles with no reference left to the missing packages.